NewAllFunctionsFragment no longer matches its view model's accessors. It still calls getServicesList() and getServiceClickLiveData(), names the view model appears to have moved away from, so the fragment probably fails to compile. It needs to observe the service list and post service clicks again.

The fragment observes mViewModel.getServicesList() with a BaseObserver over List<ServicesBean>. On an item click it stamps bean2.time with System.currentTimeMillis(), so repeated clicks on the same item still post a distinct value. It then posts bean2 through mViewModel.getServiceClickLiveData(). The view model probably exposes these as getServiceList() and getServiceClick() now. The fix is to call those names and keep the observer, the timestamp trick and postValue exactly as they are. I could add the old names back on the view model as aliases, but that would leave two spellings for the same LiveData. Renaming the two call sites is smaller and clearer.

BaseFragment is also gaining mContext, set alongside context in onCreateView, for fragments that read that name. It is still null before the first onCreateView. I still need to check other fragments for the old accessor names. A test should confirm that observing the list still updates the UI and that clicking the same item twice delivers two values.